The buddy beginner screen's view model still uses LiveData calls and imports that the rest of the app has dropped. It calls unclear single-letter methods such as i, n and m where observeForever, setValue and removeObserver are meant. It imports Resource from the old data package, passes a list of placeholder arguments to its ScreenViewModel constructor, and uses an event call the shared classes no longer support. Other view models are moving to the shared Resource type and the standard LiveData API. This one needs to follow so the module builds and stays readable, with the screen behaving as before.

BuddyBeginnerViewModel talks to its LiveData through methods named i, n and m. It uses i to observe selectedBuddyData forever, n to publish values into isReady, buddyListData and selectedBuddyData, and m to detach the observer in onCleared. The names say nothing. From how each is used, they match observeForever, setValue and removeObserver. The class also imports Resource from data, calls super with five nulls and a 15, and fires scrollToTopEvent through call() in onConnectFailure.

The sibling view models, StudentSupportOverviewViewModel, AbsenceViewModel and TimetableSubscriptionSearchViewModel, are all moving to app.data.Resource and to the plain LiveData names at the same time. If this file keeps the old import and method names, it no longer lines up with the shared types. So I change the import to app.data.Resource and swap each unclear call for the LiveData method it stands for. I keep the surrounding logic in place. For example, isReady still receives resource.status == Status.LOADING, and data is still published only when isSuccess holds. A wrapper or alias for the old names would also work, but it would hide the standard API the other files now use directly.

The constructor change needs care. I replace super(null, null, null, null, 15, null) with super(). That only works if ScreenViewModel offers a no-argument constructor whose defaults match what those nulls and the 15 produced. I still need to check that in ScreenViewModel. Likewise, scrollToTopEvent loses call(), so I use clearValue() in onConnectFailure. I have to confirm that the event type provides clearValue and what it emits to observers. The method performs the operation twice in a row, as before, and whether that repetition is intended needs its own look.

There is an edge in onCleared. The removeObserver call passes a freshly built lambda wrapping invokeCleared. That is probably not the same instance registered with observeForever in the constructor, so it may not detach anything. Renaming the method does not change that, and it is worth raising separately. The casts to MutableLiveData on buddyListData and selectedBuddyData remain, so those fields must still be mutable at runtime.

A test should pin down the visible behaviour. With a LOADING resource, isReady becomes true. With a successful buddies resource, buddyListData holds the returned list and isReady becomes false. With a successful selected-buddy resource, selectedBuddyData holds the buddy, and the selection handler runs through the forever observer. A connect failure should reach scrollToTopEvent through clearValue. The test should also check that the view model can be built with only a BuddyRepository and no placeholder constructor arguments.